The storage property named `internalDirectory` holds the MediaStore relative path from `getRelativePath()`. It is not an internal-storage directory, and the name misleads anyone reading the move code. Rename it so the name says what it holds. Every caller should behave exactly as before.

`FileStorage` exposes `internalDirectory`, which is read once from `storageManager.getRelativePath()` when the singleton is built. Callers use it in several ways. `LegacyMoveQ`, `LegacyMoveR` and `LegacyMoveUseCase` put it into `RELATIVE_PATH` of the fallback `ContentValues` and pass it to `insertAudio`. `LegacyFileMover` passes it as the directory argument to `VolumeFileAccess.getChildFile` and `deleteFile`. `LegacyMover` checks whether a tree URI's last path segment starts with it. Each of these treats the value as a relative path, yet the name suggests an app-private internal directory. A nearby property already holds the directory name with a leading slash, which makes the naming more confusing.

I am renaming the property to `relativePath` to match its getter. I am not adding an alias or deprecation, because every use appears to be inside the app. I'll update every reference, including the class KDoc here. No logic changes, so the existing move tests should pass unchanged. Compilation catches any reference I miss.